Several local names across the app are misleading or misspelled. For example, the adapter holds the type token for a list of attributes in a variable named deviceEventType, and the router calls a method spelled openFloaiting. These names make the code harder to read and search. They should be renamed to say what they hold, with no change in behaviour.

In the guard record adapter, the multi-image branch builds a TypeToken for List<AttributeBean?> and passes it to Gson.fromJson. The local is called deviceEventType, which is probably left over from other parsing code and suggests device events rather than attributes. I'll rename it to attributeListType. The parsing, the existing null/malformed JSON behaviour and the image-count branching all stay as they are. This is a pure rename, so I won't restructure the Gson call or hoist the type into a shared constant.

The same cleanup covers other files. In MultiPlayerActivity, liveGslPlayerWrapper, spiceRtmpUrl, draggedIpcData and originalIpcIndex become clearer names. originalIpcIndex holds a device, not an index. The router's call to openFloaiting also becomes openFloating. That rename means the activity's declaration and any other callers probably need updating too, or the build breaks. A compile plus existing behaviour tests is enough. No new test should be needed.